Several screen tests repeat the same boilerplate. To check that a screen shows a set of texts, each test collects Screens.texts and loops over a literal array, asserting each entry. To find a labelled tab or tag in the strip under R.id.container, MomentsTest and FansTest each carry their own private lookup. These copies drift apart; for example, their failure messages already differ. I want one shared way to do each of these, so new screen tests stay short and report failures the same way.

Right now MomentsTest builds a List<String> from Screens.texts(feed). It loops over a literal String array and asserts that each entry is contained in the list, with the message "text in texts". PersonGroupTest, PersonalInfoTest, MessageBoardTest, CirclePostTest and VideoTest use the same pattern. MomentsTest also has a private tab(feed, name) that walks the children of R.id.container and returns the first TextView whose text equals the name, or throws "no tab name". FansTest has a near copy called tag that throws "no tag name".

All these tests already go through the package-private People helper for launch, click and settle, so that is the natural home for both routines. I'll add a varargs assertShows(activity, String...) there that keeps the same contains check and message. I'll also add labelled(activity, label), which does the container walk and throws a neutral "no label" error, since one name has to cover both tabs and tags. A base test class would also work, but the tests already call People statically, and switching to inheritance would touch more than needed.

The lookup's behaviour must stay exactly the same. It checks only direct children of the strip, matches the full text exactly, and returns the first match. The text assertion should still fail on the first missing entry and list everything that is on screen. Once the callers move over, MomentsTest, PersonGroupTest, MessageBoardTest, CirclePostTest and VideoTest lose their java.util.List import, and People gains imports for ViewGroup, TextView, R and List. The existing tests are the check: the Subjects tab click in MomentsTest and the Funds and Brokers tag clicks in FansTest should still send the same prefereId and tagId values, and every assertShows call should pass with the same strings as before.